The storage class that this adapter wraps has been reworked elsewhere. Its name, several of its fields and methods, the session helper, the exception-describing utility and the key codec type have all been renamed, so the preferences adapter no longer compiles against it. The adapter should work against the reworked storage API and behave exactly as before. That means the same operations, the same lock ordering (storage monitor first, then the class-level lock) and the same exception wrapping. The storage layer is unusable until it builds again, and this refactor should not change any observable behaviour.

Right now every method in PrefsStoreAdapter casts `store` to SecureStorage and reaches into its internals. It calls `checkOpen`/`checkNotOpen`, `saveState`, `flush`, `registry.register`, `pendingKeys`, `open`, `openTrace`, `keyEncoder`, `readValue` and `wrap`. It also uses `session.saveTo`, `ExceptionUtils.describe`, and a cast to PrefsKeyEncoder in `getAllKeys`. The storage class now goes by EncryptedStorage, and those members have new names. Every one of these references has to be repointed.

I'm going with a mechanical one-to-one mapping and no restructuring. The old names become `assertInTransaction`/`assertNoTransaction`, `commitWithRetry`, `clear`, `StorageSession.persistToStorage`, `cache`, `inTransaction`, `name`, `cipher`, `loadDecrypted` and `wrapException`. Alongside them come `session.writeEntries`, `ErrorMapper.describe` and the KeySetCodec cast. I could use this moment to tidy the adapter, for example by moving the lock handling into the storage class. But the class comment spells out a strict lock order, and any restructuring risks breaking it. Keeping each method's shape identical keeps the refactor easy to review. One trap is that the old `flush` now maps to `clear`. The adapter's own `flush()` and the tail of `commit` and `reset` must call `clear`, not anything that sounds like flushing. I need to confirm that `clear` on EncryptedStorage is really the former flush and not a data wipe.

Lock ordering has to stay exactly as it is. `commit`, `reset`, `remove`, `contains` and `clearAll` take the storage monitor and then `EncryptedStorage.LOCK`. `getBytes` and `getAllKeys` take only the class lock, and the comment in `getBytes` should keep saying so under the new name. `remove` still calls `contains` before taking its own locks, so a missing key is ignored and the locks are never nested twice. The class comment changes only in the type name.

Exception handling must stay the same. Crypto, encoding and runtime failures still get wrapped through the storage class's static helper, now `wrapException`. In `getAllKeys` a wrong codec type still surfaces as a ClassCastException caught as a RuntimeException. In `clearAll`, if the stack-trace capture fails, the exception description still lands in the field that used to be `openTrace` and is now `name`. The `StringTable.a` lookups and the default-charset decoding in the getters stay untouched. The put paths keep calling `putValue`, and the getters keep calling `getValue`.

Beyond this file, every other caller of the old names probably has to move as well. I should search the project for SecureStorage, PrefsKeyEncoder, ExceptionUtils and `registry.register` to make sure nothing else still refers to them. I also need to check that the fields the adapter touches (`editor`, `prefs`, `removedKeys`, `session`, `cipher`) remain reachable from this package. Their static counterparts, `LOCK` and the session helper, need the same check.

A test should pin down a few things. `commit` clears the preferences and persists state through the retrying commit. `clearAll` enters a transaction with an empty cache and an empty `removedKeys` set, and it fails if a transaction is already open. `reset` fails outside a transaction. `remove` on an absent key changes nothing. `getAllKeys` decodes keys back to their plain form and wraps a codec of the wrong type. Round-trips through `putString`/`getString` and `getLong` should behave as before.